Starting the staff (Hostess) app from the selfscanner crashes when the com.sytevel.hostess package is missing from the device. A barcode shorter than nine characters also crashes during card-number extraction. The flow should log the missing package and carry on as it would after returning from the staff app, and short barcodes should no longer throw.

The method fetches a launch intent via getLaunchIntentForPackage("com.sytevel.hostess"). That call returns null when the package is absent, and the method then goes on with the intent as if it existed. My fix is to check for null right after the lookup. In that case I log through MDCLogger.d with TAG, call shoppingTripManager.hasActiveShoppingTrip() so the result arrives as RESULT_YES/RESULT_NO just as it would after returning from the staff app, and return early. Throwing or showing an error would leave the caller waiting for a result that never comes. I still need to confirm that hasActiveShoppingTrip actually delivers that callback.

The card-number guard is wrong too. It only checks barcode.length() > 0, but barcode.substring(9) throws for any barcode of 1 to 8 characters. Requiring length >= 9 keeps the existing behaviour that exactly nine characters give an empty card number and thirteen give four characters, and shorter barcodes now leave cardNumber empty. Tests should cover a missing Hostess package and barcodes of lengths 0, 8, 9 and 13.